The remote task classes expose their completion source under a plain field name, while the surrounding code probably expects member fields to carry the `m` prefix. RemoteRequestTask and RemoteEventTask should follow that convention so that field access reads the same across the task classes.

RemoteRequestTask keeps a public final field, completionSource. Its constructor assigns it, the run path passes it to service.request along with key and originalId, and onFailure calls setBundle(null) on it. RemoteEventTask has the same field and uses it in the same way through sendEvent. The need is only a naming one: the field should be called mCompletionSource. I keep the constructor parameter name unchanged, so the assignment reads this.mCompletionSource = completionSource, and I qualify the uses with this where that helps. Nothing about behaviour changes. The service gets the same receiver, and on failure it is still completed with a null bundle.

The field is public, so any outside code that reads task.completionSource stops compiling. I still need to search the project for those references, probably in the queue or service code, and rename them too. A keep-the-old-name alias would only bring the inconsistency back, so I don't add one. A test should check that onFailure still sets a null bundle on the source passed in. It should also check that the service receives that same instance.